The email action row (the "复制邮箱" and "写邮件" buttons) is hard to follow and hard to change safely. It is written against short, unclear names for the window scope, the measure policy, the composition-local map, the empty modifier and the action-text composable. The measure policy also keeps its shared size in a different type (main/cross) from the slot bounds the row passes in, so sizes are described two ways. I want the row and its layout policy written against meaningful, consistent types and names, with the same inline-versus-stacked decision and the same measured sizes as today.

Today `f` casts its first argument to `xi` and compares `eo.V0(this.items) + 16.0F` with `windowSize.b()` to decide `fitsInline`. The comment's example still holds: a V0 of 300 fits a width of 320 but stacks at 310. It then remembers an `il1` built from the template, `fitsInline` and the recipients, keyed on `templateChanged` and `composer.i(recipients)`. It takes `composer.m()` into a `cv1`, builds the modifier from `f21.a`, and emits both actions through `vw.o`, passing `stacked = !fitsInline`. The recipients' second element is already cast to `SlotBounds` at the call site. The measure policy, however, stores `MutableSize` and reads `main` and `cross`, so the same sizes appear as two different types.

I'll type the scope as `BoxWithConstraintsScopeImpl` and use `getMaxWidth()` in the check, keeping `<=` exactly so the equality case still fits inline. I'll construct `MeasurePolicyImpl` directly, type the local map as `ApplierHandle`, use `ModifierCompanion.INSTANCE` for the modifier, and call `DeviceDialogComposablesKt.ContactActionText` with the same arguments and the `48` changed mask. I'm keeping the remember keys and the `e0`/`r(true)` node pairing as they are. Using `SlotBounds` inside the policy, with `width` replacing `main` and `height` replacing `cross`, is better than converting at the boundary. It removes a parallel type instead of adding glue.

The policy's constructor and field types change, so every other caller has to pass `SlotBounds`. `MeasuredLayout` receives `this.size`, so it probably needs its type updated too, which I still need to check. `ContactActionText` must match `vw.o`'s parameter order. The second constructor argument here is `fitsInline`, while the parameter is named `vertical`; that pairing deserves a look. A test should check the width threshold at equality, that `stacked` reaches both actions, and that measuring writes width and height into the shared bounds before constraints clamp the rounded values.